The launch screen waits two seconds before moving on to the next screen. That wait is never cancelled. If the user leaves or the screen is destroyed during those two seconds, the app still navigates afterwards, opening a page from a screen that no longer exists. The navigation code also does not run on the main thread, because the delay's timer thread delivers the result. Navigation after the delay should run on the main thread, and nothing should open if the launch screen is destroyed before the delay ends.

Right now delayNext builds Observable.just(2), delays it by two seconds and applies subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves the subscription. The delay operator emits on its own scheduler, so the subscriber (which checks AppInfoUtil.needDummyPage, PrefsUtil.isGoNative and then navigates) runs off the main thread. The result of subscribe is also thrown away. onDestroy cancels only the request registered under requestTag, so the pending delay survives the activity and can still navigate after destroy.

The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) so emissions are posted to the main looper. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy next to RequestManager.cancelRequest, before super.onDestroy(). I'll guard with a null check, because delayNext probably isn't reached on every path, for example when the screen is brought to front and finishes at once. Disposing in onDestroy rather than onStop fits the existing cleanup there. It also covers a destroy that happens while the navigation is already posted to the main looper but not yet run, because disposing an observeOn chain drops queued items.

The tests need to reflect the thread hop. In launch, after advancing the test scheduler two seconds, the activity should be finishing only when flags are non-zero. For a normal launch, the navigation happens only once the main looper is idled, and then the activity must be finishing. Splitting a start helper out of launch lets a new test drive the controller through pause, stop and destroy before the delay ends. After advancing the scheduler and idling the looper, it should find no started activity.